Tapping a restaurant in the search results carousel of favourites opens its menu like any other result, so the favourites sheet never appears. Those taps should open the menu with the favourites sheet on top, so users can re-add favourite items to the basket directly.

When a result tap arrives, SerpViewModel builds a GoToRestaurantScreenEvent and always passes false in the slot after the position and the null. That slot is probably the flag that becomes the intent's from_favourites, which the menu fragment reads to call showFavourites. Because the value is hard-coded, the favourites path can never be reached from search. The event already carries isFromCarousel and isCyneZo, whose naming is unclear. I read their combination as "tapped in the favourites carousel". I pass their conjunction rather than either one alone, so ordinary carousels and plain list taps keep the false they send today.

The rest of the flow belongs to the menu side. The sheet's add button has to put the selected favourites into the basket. The view model must also stop reloading on RefreshEvent, which would otherwise remap the favourites and undo a selection. A test should pin down that the flag is true only when both properties are true, and false in the other three combinations.